Several Robolectric test classes, including MyFragmentTest and FeedbackActivityTest, each carry their own copy of the same private looper-polling wait helper. MyFragmentTest also signs an account in on the server by hand, building its own login request. These test utilities should exist once, in the shared test helper class, so fixes or timeout changes apply everywhere and the tests stay short.

In MyFragmentTest and FeedbackActivityTest there is an identical private static waitUntil(BooleanSupplier). It sets a 10-second deadline, then loops until the condition holds. Each pass asserts "timed out" against that deadline, idles the main looper for 50 ms and sleeps 20 ms. The duplication means any change to the timeout or polling rhythm has to be made in every copy. I want both classes to use a waitUntil living on the shared App helper, brought in with a static import, and I drop the local methods and the now-unused BooleanSupplier import. This probably assumes App.waitUntil keeps the same signature and still throws InterruptedException, so the callers don't change. I still need to check that App really exposes it that way.

MyFragmentTest's sessionOf also posts to /login itself with uname and an MD5 of the password, then digs "sessid" out of "datas". I'd rather call App.signInElsewhere(name, password), so the other-client login logic lives beside App.register. Whether App implements it the same way still needs a look. Once it does, the tests relying on sessionOf should behave as before, and that is the check: the suites should still pass with no change in meaning.